While dragging a sheet-like layer, the drawable scales down with the drag offset, but its alpha does not follow. It is set to a value that ignores the drag. Opacity should fade along with the scale and never drop below half, so the dismiss gesture looks consistent.

In AnimationUpdater, when intBitsToFloat is non-zero, the code clamps dragOffset to between 0 and the smaller of the bounds width times MAX_SHEET_PADDING_FRACTION and intBitsToFloat. It then computes f2 as one minus the clamped drag divided by intBitsToFloat and applies f2 to scaleX and scaleY. Alpha instead comes from RangeValues.rangeValue(0.5f, 1.0f). That call never sees f2 or the drag, so opacity does not track the scale as the user drags. What it actually returns is unclear and needs a look.

I will set alpha to f2 coerced into 0.5 to 1.0 using RangesKt.coerceIn, and import it. In principle f2 runs from 1 at no drag down to 0 when the capped drag equals intBitsToFloat. The lower bound keeps the layer at least half visible. The upper bound guards against f2 exceeding 1 if intBitsToFloat were negative. I will extend the comment to describe the alpha rule.

A test should pin down a few cases. Zero drag should give alpha 1. Per the comment's example of width 400 and capped drag 100, scale 0.75 should give alpha 0.75. A large drag should give alpha exactly 0.5.